The cursor span reaches through odd helper types and raw fields to do simple things. Error messages go through a string helper, span lookups go through a wrapper whose fields have unclear names, the dispatch task is posted through the editable's engine field, and painted marks get a third argument from a length helper. The text APIs it uses have been tidied alongside other classes, so this code needs to use them directly: plain string building, iterable span results, non-generic span views and explicit range ends. The cursor's visible behaviour and its error messages should stay the same.

Right now Cursor2 builds its two range-check messages with Strings.concat(...).toString(). It posts the second CursorDispatchTask through spannedEditable.engine.post. It marks each IntRange by calling paintRun with range.first and TextLengthUtils.lengthOf(range). It reads span lookups through an object whose iterator comes from a field named b, with each element mapped through a field named c. What those names mean is unclear, and every caller has to know that shape. The helper types add dependencies that the cursor code does not need for what it does.

Other classes are moving off the same kind of helpers. SpanLeaf and SpanNode now go through getSpanned(), and SpanLeaf also through getRegistry(). TextAction builds its StoredSpanData list from SpanView accessors and uses ordinary hashing and string building. So the cursor should follow. The messages become plain concatenation with the same text ("the start … is greater than the end …" and the start2/end2 variant), which lets me drop the import of app.format.Strings. SpanView is used raw here now, so the wildcard and MarkSpan type arguments go. The span query result is iterated directly: I take iterator() on what getSpans returns and call next() on it, with no mapping step. The body of that branch keeps its current flow.

The paintRun call is the one spot where I want to be explicit. I pass range.getFirst() and range.getLast() + 1, meaning an exclusive end computed from the inclusive IntRange. I still need to confirm that paintRun's third parameter is an end and not a length, and how lengthOf related to that. The marks read back through getSpanInfo use record.start and record.end, which points to positions rather than counts. An empty or single-character range is the edge to watch: last + 1 has to equal first + 1 for one character.

For dispatch, I hand task2 to spannedEditable.visitRun instead of reaching into the engine field. This keeps the call behind the editable's own API. It still only happens when SpanHelpers.isUserAction reports a user edit. I should check that visitRun runs the task with the same timing that engine.post gave, since the comment ties this task to every delete.

Tests should pin down a few things. A user-action delete still dispatches the task and a non-user edit does not. Marks painted for a range cover exactly first through last inclusive, including a range that does not start at 0. The two IllegalArgumentException messages keep their exact wording. A lookup over a range with no CursorMarkerSpan proceeds normally.